Every API wrapper and several screens create their own Volley request queue when they are constructed, so the app keeps spawning fresh queues and worker threads over its lifetime. The wanted outcome is one shared request queue reused app-wide, which cuts the wasted threads and memory.

UserApi's constructor calls Volley.newRequestQueue(context) on every instantiation, and its doc comment says as much: each instance creates and starts its own queue. The same pattern repeats in PostApi, CommentApi, CommentsApi, NotificationsApi, the loaders, LoginService, PostAdapter and the activities. Each new queue starts its own dispatcher threads and cache, and nothing here stops them, so they probably pile up as screens and API objects are recreated. I'll route all of these through a single accessor on VolleyApplication, getRequestQueue(context), that lazily builds one queue and returns it on every later call.

Some callers pass an activity or dialog context, as UserApi does. The accessor should build the queue from the application context so that whichever caller gets there first doesn't leak an activity. The constructor otherwise stays the same: it still stores the context and reads api_maincall. The doc comment about per-instance queues becomes stale and should probably be updated. A test should check that two UserApi instances, and any other caller, get the identical queue object.